Two UI tests check that a liked mark reads differently from its not-liked state, but they do it inconsistently. The community post test only requires 3:1 contrast. It does not check that the liked mark is the stronger one against the white row, as the product strip test does. Both should enforce the same rule.

The product strip test in ProductJobsTest inlines a check using ColorUtils.calculateContrast. It requires the liked colour to be at least 3:1 from the not-liked one, and it requires the liked colour to contrast more with Color.WHITE than the not-liked one does. The community post test repeats only the first half, with its own message. That test would pass if the liked picture became lighter than the unliked one, which isn't the intended meaning of "liked". Copying the second condition into the community test would leave two copies that could drift again.

So I'll put one static helper in CommunitySteps, which already holds the shared colour helper. It takes a noun for the message ("mark", "picture") and the two colours as drawn, and it asserts both conditions. Both tests then call it. The comparison is strict for the white contrast and ≥ 3 for the apart ratio, so equal colours fail on both counts. The failure message reports both hex values and the ratio, so a regression is easy to read.